The print-settings tests press buttons by calling performClick directly on the views: the print row on the Mine tab, the submit button on the cloud-printer form, and the add and submit buttons when editing a printer. That fires the click listener whether or not a person could actually press the view, so the tests can pass where a real user would be stuck. I want these presses to behave like a real tap, handled the same way the other settings tests now press their save buttons. That way a passing test means the flow really works for a user.

Right now PrintJobsTest opens the Mine tab, waits until the printSet row has a click listener, and then calls performClick on it. It then pulls the started PrintSetActivity out of the shadow activity queue. In the cloud-printer flow the edit callback fills in editTerminalID, asserts that tvSubmit is disabled while there is no key, sets editTerminalKey, and calls tvSubmit.performClick. When editing, it calls ivAdd.performClick and then tvSubmit.performClick, and expects the row to come back with num 2. performClick runs the listener regardless of the view's enabled state, and as far as I know it does no other user-level checks. So the "no key yet" assertion proves the button is greyed out, but nothing proves that the later press only works because the button became enabled.

The settings tests elsewhere already press through Screens.tap, for example the tvSave press in the owner-identity test. I'd rather route every press through that one helper than add ad-hoc isEnabled assertions before each click. One helper keeps the checks in a single place and makes the suites read the same. I still need to look at what tap does exactly: whether it refuses or fails on disabled or hidden views, and whether it lets the main looper settle. The Screens.await calls after each press depend on that timing. I'll swap all five performClick calls in this file: the two printSet row presses, the add-flow submit, and the edit-flow ivAdd and submit.

What the tests should keep pinning down is unchanged. The add flow lists a printer with machine_code PR200002 titled Bar. The edit flow keeps the same id, renames it to Bar 2, reports num 2 after the single add press, and has status 1. If tap does reject disabled views, the tvSubmit press after setting the key now also proves the button really became enabled.